The "common" page under My Group Management cannot get its presenter today, because that presenter is missing from the presenter pool that maps names to classes. As a result the page probably fails to open or runs without its logic. The presenter should be found like every other one.

PresenterPool_0 fills a map from a presenter's simple class name to its class. Entries such as "CommonContactPresenter" and "ContactMyGroupDisplayPresenter" are there, but nothing maps ContactMineGroupCommonPresenter from the my_group_management.my_common package. Any lookup by that name probably returns nothing, so the page that needs it gets no presenter. A reflective fallback that builds presenters from class names would also cover this, but every other presenter is registered explicitly in the pool. I follow that pattern: one import and one map.put. The entries appear to be in alphabetical order, so the new one goes between CommonContactPresenter and ContactMyGroupDisplayPresenter.

The key must match the class's simple name exactly, because that is probably what the lookup uses. I still need to check that no other PresenterPool_ class already registers this name, since a duplicate key could shadow or conflict. A test should open the my-common page and check that its presenter resolves to ContactMineGroupCommonPresenter, or at least that the pool returns that class for the key.